The three track-info tasks (live stream metadata, remote track tags, asset track tags) each keep their own copy of the listener field and the same completion and cancellation callbacks. The listener should be told exactly once, either success when there is a result or that the task was cancelled. That rule should live in one place, so the three tasks cannot drift apart and new loaders get it for free.

Today MetadataLoadTask extends AsyncTask<String, Void, TrackDetails> and implements the TrackInfoLoader interface. That interface only declares cancel(boolean mayInterruptIfRunning), so the screen can cancel a running task. The class stores its own AsyncTaskCompletionListener. Its onPostExecute reports success when the details are non-null, and its onCancelled reports cancelled with a null result. RemoteMetadataTask and AssetMetadataTask repeat that same code word for word. Only the result type differs, so the duplication comes from the interface having no room for shared behaviour.

I plan to turn TrackInfoLoader into an abstract generic class over Params and Result that extends AsyncTask. It will own the listener and both callbacks. A shared helper is the other route, but each task would still need its own overrides. The base class keeps the existing name and its cancel method, so the screen probably needs no change, though callers that build these tasks should still get a look. Each subclass then just calls super(listener). A test should check that a null result reports failure, a non-null result reports success, and cancellation reports cancelled with null, all the same as today.